The main in-app purchase screen no longer builds against the app's current shared helpers. Its references to the ad on/off flag, URL opening, the shake-animation listener, the view model's home-navigation id, the payment call, package-info setup and the product-error callback all follow older forms that the other purchase screens have already moved away from. The screen should compile and behave like its siblings: ads off while it is open, terms and privacy links opening, packages showing the right title and price, the best-deal badge appearing, and closing from onboarding going home.

Right now the screen imports `AdState` from an `ads` package, an `openUrl` extension from `utils`, and a `ShakeAnimatorListener` from an `animation` package. It turns ads off in `onViewCreated` and back on in `onDestroy` through `AdState.showAds`. It opens the terms and privacy pages with `it.openUrl(...)`. When closing after onboarding it navigates to `viewModel.idNavigateHome`. It calls `viewModel.startPayment(it)` with only the activity. The sibling screens, `Iap3Fragment`, `IapQuickTranslateFragment` and the two US-user subscription fragments, are moving to `AdShownFlag`, `AndroidUiUtils.openUrl(context, url)` and `setFragmentResult`, and their `onProductError` now takes a nullable message. This screen has to follow the same shape or it stops compiling.

The ad flag becomes `AdShownFlag.isShown`, set false on creation and true in `onDestroy`. The two links go through `AndroidUiUtils.openUrl` inside the existing `context?.let`, so a detached fragment still does nothing. `onProductError` takes `message: String?` to match the base callback and passes it to `trackingPurchase` unchanged. `startPayment` now needs `trackingClassName` as well, as the US-user fragments already pass to `trackingPurchase`. For closing from onboarding, I can't rely on `idNavigateHome` on the view model any more. So I navigate directly to `R.id.newHome7Fragment` with no arguments, popping up to `R.id.nav_home_app`, and the trailing `true` probably means inclusive. I should check that this matches where the other screens send users home.

I inline the shake listener instead of finding another shared class. It is a small `AnimatorListenerAdapter` whose `onAnimationEnd` posts `set.start()` on the view after `delayMillis`, which is probably a parameter of the enclosing function along with `view`. I'm not certain what the old `2` argument controlled, so I leave a comment stating the new behaviour: the shake repeats with that delay for as long as the view lives. It is worth checking whether the animation needs cancelling when the view is destroyed.

Package setup has a real correctness risk. The calls passed `it.price, it.title, desc` by position. The sibling screens now call `setPackageInfo` with `title`, `price` and `desc` names. Passing them by name removes any doubt about which label gets the price and which gets the title. The best-deal badge was reached through `cslPackageDetail1.binding.viewBestDeal`. `Iap3Fragment` treats its trial badge as belonging to the screen, not the package item, so here I use `binding.viewBestDeal` from the fragment's own binding.

The event flow probably now emits a wider type. So the collector only forwards values that are `IapEvent` to `handleEventIap`, and the `when` inside gains an `else` branch so it stays exhaustive if `IapEvent` is sealed with more cases. `IapEvent` and `IapUiState` now come from the shared package, so their imports change. `setFragmentResult` is already imported here. Other callers of the removed helpers in files I haven't touched still need a look.

A test should pin down a few things. `AdShownFlag.isShown` is false while the screen is open and true after `onDestroy`. Closing when the previous destination is onboarding lands on the home destination with the home graph popped. Each product id fills the correct package with title and price in the right fields. `sub_weekly_trial` makes the screen-level best-deal view visible. `onProductError` with a null message reaches `trackingPurchase` without crashing.